The delivery mapper no longer matches the domain models it builds, so it fails to compile. The delivery, item and cash-collection types now use different property names than the ones the mapper passes, for example the order number, display code, address, delivery note, acceptance flag and sort index. The position type also expects doubles, while the customer coordinates are not passed as doubles. The mapper should build the same deliveries from the same API data, with every value landing in the matching renamed field. This keeps the build green and stops any value from being silently dropped or put in the wrong field.

Right now the mapper builds a DeliveryItem with `qty`, a CollectCash action with `status`, and a Delivery with names like `orderNumber`, `deliveryCode`, `customerBuildingName`, `customerAddressOneLine`, `deliveryInstructions`, `estimatedDeliveryTime`, `newPickupStop`, `accepted` and `defaultSortIndex`. It passes the customer coordinates' latitude and longitude straight into Position. The domain classes these map into have probably been renamed, so the mapper no longer lines up with them. The new names are `quantity`, `collectionStatus`, `number`, `displayNumber`, `routingCode`, `customerAddress`, `deliveryNote`, `estimatedArrivalAtCustomer`, `new`, `isAccepted` and `sortIndex`. Position probably now takes Double, and the API coordinates are some other numeric type, so they need `.toDouble()`.

I keep the local variable names and the API-side field reads as they are and change only the named arguments on the constructors, plus the `.toDouble()` on the coordinates. That keeps the change narrow and makes it clear that the data flow is the same. I could rename the locals to match, for example `deliveryInstructions` to `deliveryNote`, but that adds noise without changing behaviour. Some mappings need a careful look because the names no longer match. `customerBuildingName` goes into `routingCode` and `deliveryCode` goes into `displayNumber`. I should confirm against the model docs that these are the intended fields and not a mix-up. The `.toDouble()` conversion could lose precision only if the source type is wider than Double, so I should check what type the coordinates have.

Other places that read these properties, such as view models, sorting by sort index and UI that shows the display number, probably need the same renames, and I should check them. A mapper test should pin down a few things. Each API field should land in its renamed property, especially `routingCode` and `displayNumber`. `quantity` should equal the API `qty`. Coordinates should come through as the same double values. The cash action should start with a `collectionStatus` of NotCollected. `adultItem` should still default to false when the API value is null, and `offerInboundVoipCall` should do the same.